The beauty metadata builder no longer compiles against the current beauty and filter APIs. Its calls to the filter panel, the beauty manager's data access, the composer item checks and the extra-node tag all target an older surface, and a related recorder helper refers to an outdated params type. Please bring the builder in line with the current APIs without changing behaviour. Binding should still enable a present filter panel. The validity string should still go onto a metadata copy. Each top-level item should still get one flag in list order, with the same exclusion rules as today.

Today `onBind` turns on the filter panel with `filterApi?.setEnabled(true)`, so a null panel does nothing. `buildBeautyMetadata` gets a metadata copy and the composer beauty list through `beautyManager.dataManager()`. It resets every item's `enable` to true and builds one flag per top-level item. For a collection, it checks each child that can update a composer node, and the collection counts as enabled if any child is enabled. A collection with a null or empty child list stays enabled. `applyExclusive` checks a none-extra item once with an empty node key. For other items it checks each extra node, taking the key from `it.component5()`.

None of these calls match the current API. The manager now exposes a beauty source with `metadataCopy` and `composerBeautyList` properties instead of the data manager. `isCollectionType` and `extra.isNone` are now functions rather than properties. The composer-node check is now `isCanUpdateComposerNode`. The filter panel exposes `setFilterDisable` instead of `setEnabled`. I am adapting the call sites rather than adding compatibility shims, because the builder is a thin consumer and shims would only keep the old names alive.

The filter call needs care because its polarity flips. Enabling the panel now means `setFilterDisable(false)`, and passing true there would silently disable filters on bind. The safe call on `filterApi` keeps the null-panel case a no-op. For the node key I am replacing the positional `component5()` with the named `tag`, which says what is passed. I still need to confirm that `tag` really is the field `component5()` returned. `tag` is nullable, so I fall back to an empty string, the same key the none-extra path already uses. I also need to check that `metadataCopy` hands back a fresh copy and not the live object, since the comment promises the validity string never touches live data. Likewise, `composerBeautyList` should probably keep returning the same list the manager reads, because `enable` is changed on it in place.

Outside this file, the recorder helper's `uLikeParams` parameter moves to the `ULikParams` type. Any other caller of the old names probably needs the same treatment, and that still needs a look.

Tests should fix the behaviour this keeps. Three items with the second excluded should give "1,0,1". A collection with an empty child list should stay enabled. A collection whose children are all excluded should be disabled. A none-extra item should be checked with an empty key, and an extra node with a null tag should also pass an empty key. Binding should call the panel with disable set to false, and binding with no panel should not fail.